Two unrelated classes share the name NotificationChannelFactory: the type-20 request that holds a channel id, name and importance, and the model payload that carries a message spec, token and other fields. Neither is a factory, and the shared name keeps causing confusion. Each should get a distinct name that says what it holds.

In ParcelDispatchCreator, case 10 of createFromParcel reads field ids 2 to 14 and passes them in order to model.NotificationChannelFactory: messageSpec, token, bytes, labels, number, byteLists, dateRange, count, pair, text, bridge, secondText and receiver. Case 10 of newArray returns an array of the same type. That class has nothing to do with notification channels. Meanwhile notification.NotificationChannelFactory is the real type-20 channel request. Qualifying the two with their package names would only hide the clash, because both names would still be wrong. So I rename the model class to RequestPayload and the notification class to NotificationChannelRequest.

In this file the work is the import plus both case 10 branches. The constructor argument order and the field-id comment stay the same, so the wire format does not change. Elsewhere, MultiTypeHolder's cast and import, MultiTypeHolderTest and the DateRange doc comment have to follow the rename. Any other remaining references still need a look. A test should check that type 10 still decodes to the renamed class with every field in the right place, and that newArray returns the matching array type.